The widget_things_to_know_new binding class, like the other generated-style bindings in the databinding package, does not use the standard AndroidX view binding contract. It implements an in-house root-holder interface and finds child views through a helper class from an image-pipeline native-code package, which is unrelated to view binding and has an unclear name. The binding should be a normal AndroidX ViewBinding and look up children the standard way. That makes it interoperable with code that expects ViewBinding and drops an odd dependency. Binding behaviour must not change: the same required views, the same failure when one is missing.

Right now WidgetThingsToKnowNewBinding implements viewbinding.RootViewHolder. Its bind method walks the seven required ids in a labelled missingId block. For each one it calls b_2.m(rootView, id), casts the result to the expected widget type and breaks out as soon as a lookup comes back null. The ids are background_image, notables_container, the indicators, the items list, the refresh frame, the test TextView and the title. b_2 comes from com.facebook.imagepipeline.nativecode, and its name says nothing about what it does. For this file it only acts as "find a child view by id or return null". I don't want a binding class to depend on that, and the custom interface keeps these classes out of anything typed against androidx.viewbinding.ViewBinding.

The direct fix is to implement androidx.viewbinding.ViewBinding and replace each b_2.m call with ViewBindings.findChildViewById(rootView, id). That call has the same shape: it takes a View and an id and returns the child or null. The null checks, the break-on-first-missing flow and the casts can all stay exactly as they are. I considered keeping RootViewHolder and only swapping the lookup helper. That would leave these bindings incompatible with the AndroidX contract, and the interface name is inconsistent anyway: this file imports viewbinding.RootViewHolder while other bindings import binding.RootViewHolder. Moving everything to the one library interface removes that split. The existing getRoot method should probably already satisfy ViewBinding's requirement, but I'll confirm that when I compile.

This class has one quirk. Its rootView is the parent passed to inflate, not a view from the layout, so it is typed View and never cast. findChildViewById accepts a plain View, so the parameter type doesn't need to change. The ordering also matters, because the first missing id in sequence is the one reported, and I keep that order unchanged. widget_things_to_know_test stays required, so layouts without it still fail to bind. A view of the wrong class under a known id still throws ClassCastException at the cast rather than being treated as missing.

This is not a one-file change. WidgetThingsToKnowBinding, FragmentConnectWaitingRoomBinding, FragmentRomanticResultBinding and probably the other bindings in the package need the same two edits: the interface and the lookup helper. The b_2 import has to go from each of them. Callers that refer to RootViewHolder as a type still need a look, since they may have to switch to ViewBinding. The build also needs the androidx viewbinding artifact available, which I should verify rather than assume.

For tests, I'd inflate the new widget layout and check that bind returns an instance with all seven fields non-null and that getRoot is the parent that was passed in. Then I'd bind a layout missing one required id, for example the test TextView, and assert that it throws and that the error names that id. A case with two ids missing should report the earlier one in lookup order. I'd also add a compile-level check that the class can be assigned to ViewBinding.